The MidiPlayer writes its temporary sound file by calling openFileOutput with a bare literal 0 as the file mode. That is hard to read and easy to get wrong. The calls should say plainly that the file is private, with no change in behaviour.

In two places MidiPlayer calls activity.openFileOutput(tempSoundFile, 0). One is where pulsesPerMsec is computed from quarter and options.tempo. The other is next to the Log.v call that logs the tempo values. Each call then passes the stream to midifile.ChangeSound and closes it. Only a comment explains that mode 0 means private and that each call overwrites the previous file. The number itself says nothing. The framework names this value Context.MODE_PRIVATE, which also equals 0, so I can use that constant and keep exactly the same overwrite, non-append behaviour.

I'll import android.content.Context, use the constant in both calls, and shorten the comment, since the constant now carries most of its meaning. I'll keep the note about overwriting because it explains why the file is reused. I'd rather not pull the two duplicated write blocks into a helper here; that would widen the change beyond readability. There isn't much for a test to pin down. At most it could check that a second write replaces the temp file's contents instead of appending to them.